Every call to AdfUtil.evaluateExpression passes the wanted class yet still needs a hand-written cast on the result, as in the target-status lookups in getTileStatusIcon and getMonitoringTile. These casts are noise and easy to get wrong. Callers should get a correctly typed value from the class they pass, with no cast.

Today getTileStatusIcon and getMonitoringTile both read contextHeader.targetStatus through AdfUtil.evaluateExpression with Integer.class, then cast the result to Integer. The class argument already names the type, so the cast repeats it. It only compiles because the method probably returns Object. Once evaluateExpression is typed by its Class argument, the cast becomes redundant and can go. I prefer that to keeping the casts or adding typed wrapper helpers, because one signature fixes every caller at once.

The same cleanup is needed across the other views and models: WebLogicDeploymentHomeView, PartitionAppHomeView, WebLogicServerHomeModel, the static bean getters and others. Otherwise stale casts are left behind. Behaviour should not change. A null status still comes back as null and is handled downstream as before, and a wrong type should still fail at the assignment. A test should check that an Integer status and a null status give the same tile icon and monitoring tile as before.